The MathBox accessors that layout code uses for a child's axis and baseline have misleading names. "Top extent" and "baseline above" read like distances above something. In fact they are offsets from the box's own top edge, which callers add to getY() to get the group's axis or baseline. Comments repeat the confusing wording. The accessors need names that say what they return, and layout results must not change.

In every scripted layout the pattern is the same: take the first child, check its offset against NodeFactory.UNSET_VALUE, and set the group's axis to base.getY() + base.getTopExtent() or its baseline to base.getY() + base.getBaselineAbove(). So both values are y-offsets inside the child, measured from its top. The names hide that. In SuperscriptLayout the base is placed with -base.getBaselineBelow() + superscript.getTopExtent(), and read cold that looks like it mixes unlike quantities. I'll rename the accessors to getAxisY and getBaselineY. I'm not adding aliases or converting to absolute coordinates, because most callers already add getY() themselves, and the rest use the offset directly. Changing the meaning would mean rewriting every call site and would risk off-by-offset bugs. getBaselineBelow keeps its name here, and whether it deserves the same treatment still needs a look.

This is meant as a pure rename, so the UNSET_VALUE guards and the arithmetic stay as they are. The MathBox definitions, and any overrides or setters, probably have to change too. So do the callers in SubscriptLayout, TripleScriptLayout, UnderOverLayout, OverLayout, RootBox, LineBox and TableRowBox, along with the comments in OverLayout and TableRowBox. A grep for the old names should come back empty. For tests, I'd render a few expressions (superscripts, subscripts, roots, under/over and tables) and check that box positions, axis and baseline match what they were before.